The Javadoc comments on the SignInTest methods begin with labels like "A2:", "A3:" and "A4:". These look like references into some outside numbering scheme that nobody reading the test can look up. The comments should just describe the flow each test covers, so they stay clear and don't go stale when that numbering changes.

Each test in SignInTest has a Javadoc that opens with a short code. "A2" is on the drawer sign-in test, "A3" on the Facebook callback test and "A4" on the forgotten-password test. The rest of each comment already says what the test does: the drawer Sign In going through account/login/ and user/, the Facebook token posted to account/facebook/, and the password reset through account/password-reset/. The codes add nothing a reader can act on. They probably refer to a checklist kept somewhere else, and would mislead if that list were renumbered.

I'll drop the prefixes and keep the descriptive text word for word. The A3 comment wraps, so only its first line changes. I'm not renaming tests or touching assertions, since this is purely documentation. The same kind of prefix may sit in other test classes built on AccountTestBase, so I'll check those and clean them the same way. Nothing here changes behaviour, so no test needs to pin anything down. The suite only has to compile and pass as before.